In GetUpdatedCollabProjAsync, several local variables have cryptic short names: `t`, `gd`, `t2`, `send` and `sWriter`. Someone reading the group-sync and loop/song-fetch paths has to trace each one back to its declaration to learn what it holds. That slows review and makes mistakes more likely in code that is already full of nested null checks. The wanted outcome is descriptive local names that say what each value is: the sync handler, the synced group list, the fetch request, its response and the song writer. Behaviour must not change at all.

The task runs two network steps. First it builds a `GroupSyncHandler` for the current group and calls `performSync()`. It takes only the first entry of `getGroupDataList()`, and a null or empty list leads to the else branch. Later, if there are loops or songs to update, it builds a fetch request from `apiService.newFetchUpdatedLoopsAndSongs()` with the loop and song id lists and runs `execute()`. A null result marks failure. Otherwise it walks the returned loops and songs, and each song is saved with a `SongDataWriter` before being merged into the loaded song list. None of that logic is the problem. The problem is the names. `t` and `t2` say nothing about what they hold. `send` reads like a verb but holds the server's response. `gd` and `sWriter` are abbreviations the reader has to expand.

I will rename them in place: `syncHandler`, `syncedGroups`, `fetchRequest`, `response` and `songWriter`. This matches the naming cleanup being made in other tasks in the same pass. I am not restructuring the null checks or pulling helpers out, even though the nested `if (newLoops != null)` / `size > 0` pattern invites it. Mixing a behaviour-neutral rename with structural edits would make the change harder to verify. The existing comments stay as they are, because they describe behaviour rather than the old names.

The new names are all locals inside their own blocks, so they should not shadow anything. I still need to check that `response` and `syncedGroups` do not collide with a field or outer variable of the same name in this class. Every use of each old name has to be updated so nothing is left dangling, and a compile will catch any I miss. Tests do not need new cases. The existing behaviour should stay pinned: first synced group adopted, null fetch response treated as failure, and songs saved with `saveSong(false)`.